The report DAO drops whole batches of reports when a report has no user ID or no additional parameters. The insert fails and rolls back, so every report in that batch is lost. It also leaks database resources, because the compiled insert statement and the query cursor are never released. Reports with missing optional fields should still be stored as nulls, and no statement or cursor should be left open after insert or query.

In the batch insert, each bean is bound to a compiled SQLiteStatement with bindString for every column. Android's bindString throws when given a null value, so a Report whose getUser_id() or getAdditional_parameters() returns null makes the loop throw. The catch only prints the stack trace. setTransactionSuccessful is never reached, so endTransaction rolls back every row inserted so far in that batch. The fix is to bind null explicitly for those two columns when the value is missing. I am not converting null to an empty string, because that would make "no value" indistinguishable from an empty value when the rows are read back. The click id and click time are still bound with bindString. They are probably always set, but if they can be null they will break the batch the same way, so that assumption needs checking.

Neither method ever releases its resources. The statement from compileStatement is never closed, and the Cursor in query is declared inside the try block and never closed. I close the statement in the finally block, before endTransaction. For the cursor, I move its declaration outside the try and close it in finally behind a null check, because rawQuery can throw before it returns anything.

A test should insert a batch that mixes reports with a null user ID or null additional parameters alongside complete ones. It should then assert that every row is present and that the null fields read back as null. A second check is that repeated query calls raise no cursor-leak warnings.